In UserManager, the private method that fetches the user's ID-card authentication info after login has an unclear name, getRenHeng, that does not say what it does. Give it a descriptive name so readers of the login flow can follow what happens once the full user info loads.

Right now, when the full-user-info request returns ExtResult.SUCCESS, UserManager stores the result in userFullInfo and then calls getRenHeng. That method builds an OkHttpClient and posts a FormBody to the IdCard authInfo endpoint. The name gives no hint of this, so anyone reading the success branch has to open the method to learn what it does. Naming it after the endpoint it calls, getAuthInfo, makes the flow read plainly. On any other result code the branch shows a toast with getD and calls onLogout, and that stays as it is.

This is a pure rename with no change in behaviour. Because the method is private, the only call to fix is probably the one in the success branch, though a search in the file is still worth doing. In the same pass I rename mPayDisposable in BrisavanFragment to mPayOkDisposable, since it subscribes to the "payok" bus events. No new test is needed beyond confirming the build passes and login still loads the auth info.